The sync path's suspending entry point takes a project-local continuation type (`FunctionFrame`) instead of Kotlin's standard `Continuation`. Callers therefore have to wrap the continuation, or route around the call entirely. `resolveSyncOutcome` should accept the standard continuation directly, so coroutine callers can invoke it straight from `suspendCoroutineUninterceptedOrReturn`.

Right now `SyncResolver.resolveSyncOutcome` takes a `FunctionFrame?`, a project-local continuation type. It then checks whether that is already a `SyncOutcomeCoroutine` with the high label bit set, so it can resume or start a fresh frame. The `JournalSync` methods it drives, `fetchRemote` and `upload`, are moving to `Continuation<Any?>`. Keeping the parameter as `FunctionFrame` would leave one odd entry point. `ResumeHooks` could not hand its continuation to it from `suspendCoroutineUninterceptedOrReturn` without an adapter. I want the signature to be `Continuation<Any?>?` and I need to import `kotlin.coroutines.Continuation`.

The resume check stays as it is. The `is SyncOutcomeCoroutine` test and the `Int.MIN_VALUE` label mask still work, as long as `SyncOutcomeCoroutine` is still a `Continuation`, which probably needs a check. `ResumeHooks` switches to calling `SyncResolver(task, true).resolveSyncOutcome(it)` directly. `SyncRunner` and the test stop using `Continuation.of`. A test should run a sync through the resolver and confirm it returns `SyncResult.DOWNLOADED` when a download occurs. It should also confirm a suspended call resumes correctly.